The rank screen no longer builds. The rank list adapter, the hour rank adapter, the rank list view, the rank ruler and the app config now expose their methods and fields under different names, and the screen still uses the old ones. Other screens are being brought in line with renamed settings and config accessors at the same time. This screen needs the same treatment so the project compiles again. Behaviour must not change: rank switching, period tabs, the month-tab config rule and the reload on tab taps should all work exactly as they do today.

Right now the activity drives everything through a ruler object and three collaborators. When the rank type changes, it sets the adapter on the list, calls rankAdapter.setRankType(false, type, period), clears it with rankAdapter.setData(null, 0, true), and pushes the ruler into the list view with rankListView.setRuler(false, ruler). The hour adapter gets hourAdapter.setRankType(rankType, period) followed by setData(null). The current period is read from and written to ruler.periodType. Whether the month tab shows depends on getAppConfig().isMonthRankHidden(). None of these names exist any more on the classes they belong to, so every one of these call sites fails to compile.

The cause is a rename across the shared classes, not a change in behaviour. The rank adapter's type setter is now setRankMode and its clearing call is setDataAndRefresh. The arguments stay the same: false, the rank type, the period, and then null, 0, true. The hour adapter's setter is now setRankInfo, and its setData stays as it is. The list view takes the ruler through setMode. The ruler keeps the period in rankSubType, and the app config answers the month question through isHide_month_rank. That last name is unusual, and I am not sure why it has that form. What matters is that it still means "hide the month tab when true". I'll confirm that polarity in the config class before relying on it, because getting it wrong would silently flip the month tab on the star and rich ranks.

I'm going to map each old name onto its new counterpart one for one and change nothing else. I could add thin wrappers with the old names on the adapters or the ruler. That would shrink this edit, but it would leave two names for one thing, and the other screens are already moving to the new accessors directly. A pure rename at the call sites keeps the activity consistent with them. It also makes the change easy to review, because no argument, condition or ordering moves.

The code has a few spots where order and conditions matter, and they must come through intact. setRankPeriod returns early when rankSubType already equals the requested period and force is false. The rank-change path calls it with force true so the adapters are re-typed and cleared even when the period number does not change. After that, the list view gets the ruler through setMode. In setRankPeriod, the ruler's period is assigned before setMode is called, so the list view sees the new period. The tab click handlers compare rankSubType against 0, 1, 2 and 3 and bail out on the current tab before reloading; all but the hour tab also log a page event first. The hour tab at index 3 stays hidden for the star and rich ranks. The initial setup still sets the hour adapter on the list before typing the rank adapter with the ruler's current subtype.

Beyond this file, every other reader of periodType, setRuler and the old adapter setters has to move too, or the build still fails. I'll search the project for the old names rather than assume this screen was the only user. giftAdapter, familyAdapter and bindViews are untouched here, but I'll still make sure their signatures didn't shift in the same rename.

A test should pin the behaviour down rather than the names. Switching to each rank type should select the expected adapter and leave it cleared. Choosing the period that is already active should do nothing unless the change is forced. Choosing a new period should update the ruler's subtype and reload. For types 0 and 1, the month tab should be hidden exactly when the config flag is set and visible otherwise, and the hour tab should always be hidden.